Several Robolectric test classes each keep their own private helpers for reading a view's text and for waiting on a toast message. These copies drift apart and clutter the tests. The shared test host should offer these so every test reads and waits the same way.

Right now RepairAndComplaintTest has private toastSays and text helpers. MainScreenTest and NoticeAndWebTest have their own text copies too. NoticeAndWebTest polls ShadowToast.getTextOfLatestToast through a local waitFor, and each waitFor also idles the main looper by 20 ms per poll. The text copies cast host.view(id) to TextView and throw when the current screen lacks the view. I'm moving text and toastSays onto Host, next to type and click. That way all tests share one implementation, and the waitFor wrappers can become plain host.runUntil calls. Whether runUntil already advances the clock enough on its own still needs a look.

The Host version of text returns "" when the view is null. That helps polling conditions that run before a screen is fully shown. toastSays keeps the 5000 ms limit used in RepairAndComplaintTest and needs a ShadowToast import. The callers in all three test classes then switch to the host helpers, and their now-unused imports go.